Several screens call shared helpers by names the common utility object does not provide, so they do not compile. Examples are hiding or showing a view, wiring a click action, running work only while a fragment's activity is alive, handling back presses, checking dark mode or network state, and starting a Lottie animation. Some callers also use a click-timestamp field, a context-check method, and a home-settings-opened flag under names that do not exist today. The build should succeed, and every one of these calls should reach the behaviour the object already implements, with no duplicated logic.

AppUtils already does the real work through a small set of helpers: hideView, showView, setOnClickAction, runIfActivityAlive, runOnFragmentActivity, applyLightStatusBar, isNightModeOn, isOnline and highlightText. The other screens were written against a wider vocabulary. Some say hide or makeGone where AppUtils says hideView. Some say setOnSafeClickListener or setSmartClickListener where it says setOnClickAction. Some say withActivity or runIfAttached where it says runIfActivityAlive. Because those names are missing, every such call site fails to resolve. The same goes for the timestamp field, which is declared as lastSyncTime but probably read and written as lastClickTime by click handling. It also goes for the empty accessDirect method, which callers reach as validateContext.

I could rewrite every call site to use the canonical names. The callers are spread across many screens, though, and several of those files are already being touched for unrelated renames. A second sweep would add churn and risk. Thin @JvmStatic forwarders in AppUtils fix every caller at once and keep one implementation per behaviour. They are one-line expression bodies, so each returns whatever its target returns. That keeps return types consistent without my restating them.

The two renames are plain renames. I will not keep the old names as aliases unless something still uses them, and that needs a search before I drop them. validateContext stays an empty body, and I am not giving it behaviour it never had. The homeSettingsOpened flag goes next to foPrefixEnabled and loggedEvents as a @JvmField var that defaults to false, so Java and Kotlin callers can read and set it directly.

Some alias names suggest more than their target does. hideProgressBar maps to hideView and showProgress maps to showView, which is plausible. setViewBackground and resetTextView also forward to showView, and it is unclear from the names alone whether those callers expect only a visibility change. I will look at those call sites before settling on the mapping. The two back-press names take a no-argument action and go to runOnFragmentActivity. The five activity-alive names take an action that receives an Activity and go to runIfActivityAlive, so the signatures have to match exactly. The click aliases take a (View) -> Any? action because that is what setOnClickAction accepts. The two animation names call playAnimation on the LottieAnimationView directly, since there is no existing wrapper for that. setTextWithIcon passes its three arguments to highlightText in the same order.

Beyond this object, every screen that uses the new names has to resolve them. That includes the fragment-action and premium screens that reach into AppUtils, and they should still be checked for anything else that is missing. Whatever reads or writes lastClickTime should be checked to confirm it now points at the renamed field.

A test should pin down that each alias produces the same observable effect as its canonical helper. The hide aliases should leave a view in the same visibility state as hideView, and the show aliases the same state as showView. A click alias should fire the action exactly as setOnClickAction would. The activity-alive aliases should run or skip the action under the same conditions as runIfActivityAlive. isDarkMode and isNetworkAvailable should match isNightModeOn and isOnline for the same context. homeSettingsOpened should start false.